On the call page of a customer detail, picking a picture, then picking another, may duplicate or drop pictures in the on-screen voucher count or in the saved follow-up record. Two picks should count two and save each picture exactly once.

The scenario is simple: open the detail, tap 拨号, run 添加图片 twice with one fresh picture each time, then tap 已接通. The risk is probably in how a second pick merges with the first, for example by re-appending everything already picked. That would inflate the count or the pipe-separated img value. I still need to check the page's merge logic itself. No source change is planned here; I want a regression test in UniPagesTest that pins the behaviour.

The test sets DeviceSettings.imagePaths to a single new picture() before each tap, so each pick returns exactly one file. It asserts the counter reads 凭证2/20. It then records the todo ids before confirming and finds the single new todo. Splitting its img on "|" must give exactly two entries. Using single makes sure exactly one new row is created. Diffing ids keeps the check independent of earlier rows.